The character-count pane, and several box screens alongside it, reach their text, icons, colours and type styles through short helper names that nobody can read. A call site never says which colour role an icon takes or which text style a label uses. That makes theme changes risky and reviews slow. I want these screens to call the standard Material 3 text, icon, colour-scheme and typography APIs directly. Every call should keep the arguments it passes today, so nothing changes on screen: same captions, same tints, same text styles.

Today CharCountPane picks one of two bodies by kind. The first body draws a grey, size-18 caption through F1_2.b, and only while the inner String is empty. The second body builds a column of two rows, and each row holds an icon, a spacer and an AnnotatedString. The icons go through g0_2.b. The colours come from consuming S_2.a and casting the result to P_2, then reading the fields a, f and q. The text style comes from consuming J1_2.a, casting to I1_2 and reading field k. The rich text goes through F1_2.c. None of these names tell a reader what they are, so the file can only be understood by tracing each one.

The need is readability and a stable mapping onto the real library. From how they are used, I read the names as follows. S_2.a is the colour-scheme composition local and P_2 is ColorScheme. J1_2.a is the typography local and I1_2 is Typography. F1_2.b and F1_2.c are the String and AnnotatedString overloads of Text, and g0_2.b is the ImageVector Icon. For the fields, a is the primary colour, f is secondary, q is onSurface and k is bodyMedium. The sibling box files use the same scheme for their own fields: z is onErrorContainer, i is titleSmall, l is bodySmall and h is titleMedium. Because this is one mapping, I apply it to every file together so each letter resolves the same way everywhere.

I could keep the unclear helpers and only add comments, or wrap them in local aliases. Both options leave a second vocabulary next to the library's own. Calling TextKt.Text, IconKt.Icon, ColorSchemeKt.getLocalColorScheme and TypographyKt.getLocalTypography directly, with the getters on ColorScheme and Typography, makes each call site self-describing. I leave the y.c_2 spacer calls and the layout helpers alone; they are outside this task.

The delicate part is the argument lists. Every literal argument stays byte-for-byte the same: the colour literal 4287137928L, the size 18, the changed masks such as 3456, 432 and 0, and the default bitmasks 131058 and 131070. The only things that change are the callee and the colour and style lookups. That means each overload has to take parameters in the same order and with the same meaning. The String call and the AnnotatedString call must land on different Text overloads. The AnnotatedString overload has its TextStyle near the end, and its call passes no default mask, so I need to confirm that the arguments still line up with it. The TextStyle.copy calls still pass 16777214, so only the colour is overridden.

Elsewhere, a few comments in the box files describe colours by their old letters, for example "colour z" and "colour a, while the decrypt case uses colour f". Those probably need rewording to the role names. Some files import IconKt or ColorScheme without using them. That is harmless, but worth tidying. I also still need to check that the build already depends on Material 3 and that no other file imports the old M package before those helpers can go.

A test should pin down the visible result. For kind 0, the caption appears only when inner is empty, and it comes before the content. For the second body, the first icon is tinted with the theme's primary colour and the second with secondary. Both rich-text labels use bodyMedium with the onSurface colour. Running a screenshot or semantics test under a custom colour scheme would catch any role I mapped wrongly.